The static entry point that opens the update dialog is named `show2`, and its last parameter is called `pn`. Neither name says what it does, so call sites are hard to read. The method and parameter should get descriptive names. Behaviour and the bundle contents must stay the same.

Today `UpdateFragment.show2` builds a new fragment and fills a Bundle with the apk URL, description, apk name, force-update flag, the `pn` string and the version code. It then shows the dialog through the activity's support fragment manager. The name `show2` suggests a second variant but says nothing about purpose, and `pn` is cryptic. It is passed next to the description and stored under its own key, so it is most likely the package name. I will rename the method to `showUpdate` and the parameter to `packageName`. The keys, order and types of the bundle entries stay exactly as they are, so the fragment reads its arguments as before.

Since this is a public static method, every caller has to be updated. `SettingActivity.checkUpdate` is one of them. I still need to search the project for any other `show2` references, and for reflection or string lookups of that name. No new tests are needed beyond the build compiling and the settings update dialog opening as before.